ImageLoaderImpl, which implements QfqImageLoader, is cluttered with calls that do nothing. Two static helpers, checkImageLoad and setImageCacheFlag, always return fixed values. They are called throughout preload and every load overload, and the results go into local booleans that are never read. This noise makes the image-loading paths harder to read and review, and it suggests the code has caching or checking behaviour that it does not actually have. The class should contain only the real request-building logic, with the image-loading behaviour unchanged for every caller.

Right now checkImageLoad just returns false, and setImageCacheFlag ignores both its long and its boolean and returns true. Every use inside ImageLoaderImpl assigns the result to a local such as b, c, e or bool, and nothing reads any of those locals. Nothing here branches on them, they are not passed on, and they never reach the ImageRequestOptions chain or ImageRequestProvider. The helpers have no side effects, so the calls are dead code. The long literals passed to setImageCacheFlag carry no meaning I can find, and it is unclear why they are there.

I plan to delete both helpers and every call site rather than keep the helpers and only drop the unused locals. Keeping them would leave a public static API that pretends to control caching while doing nothing. Caching is already set explicitly through setCacheable(true) in preload and in the main load method, so nothing is lost. The request construction stays exactly as it is: setCacheable with ImageConfig.DEFAULT_SCALE, override when targetSize > 0 or when the view's max bounds apply, rounding only when cornerRadius > 0, setBorder when borderWidth != 0, and the border colour handling. Each calls into() or preload() as before.

Because both helpers are public static, something else in the project may call ImageLoaderImpl.checkImageLoad or setImageCacheFlag. I still need to search the whole codebase and update or remove any such callers before deleting them, or the build will break. Other files are probably being cleaned the same way. I also need to check that dropping these methods leaves no imports unused.

No behaviour should change, so a test should pin down that the image requests are unchanged. preload with a positive targetSize still applies override(targetSize, targetSize), and it skips override when the size is zero or negative. The load overload with border and corner parameters still sets cacheability and DEFAULT_SCALE. It still applies rounding only for a positive radius, and it still applies setBorder only for a non-zero width. The placeholder overloads still set the placeholder before into(), and the notification GIF path still targets a NotificationTarget. A compile check across the project covers any callers that are left.